In the draw-gift popup, tapping a template in its strip does nothing today: the template never lands on the drawing canvas, the drawn-point count never reaches the caller, and no template name is recorded. We want a tap on a template to draw it and report its count, so that a drawn gift can be sent and charged per point.

Right now ItemClickListener is a shared click listener that picks its behaviour from an int kind. Its constructors take an adapter, or a BeautyFragment together with an ObjectRef of features. onItemClick sets ReadTracker.readCount to ~(ReadTracker.readCount / 13) and then dispatches on kind, for example sending kind 14 to BeautyFragment.dispatchItemClick. Nothing handles a DrawGiftPopup, so a template strip probably has no working listener. I'll follow the existing pattern: a new drawPopup field, a constructor taking the popup and kind, and a kind 3 branch that forwards to DrawGiftPopup.onTemplateItemClick and returns. The other constructors must set drawPopup to null, because it is final.

DrawGiftPopup itself still needs onTemplateItemClick, and it also relies on OffsetRunnable, ActionRunnable mode 10 and TemplateListUpdater for show, dismiss and reload. The test should tap the first template, the Heart with five points across its strokes. It should then check that the callback gets 5, that templateName is "Heart", and that sending with five drawXY points costs 50 coins.